The app modules still compile against the old Android support library (android.support.*). They also still point at base-library classes that are moving: the line divider decoration is moving to a recycler package, and the two-button confirmation dialog is being replaced by a differently named dialog with its own listener type. Until the callers in the order list view holder, and similar screens, are updated, the project will not build against the migrated base library. The wanted outcome is that these screens build on AndroidX and show the same confirmation prompts as before, with no change in behaviour.

The order view holder imports LayoutRes, ContextCompat, DefaultItemAnimator and LinearLayoutManager from the android.support packages. It takes LineDividerItemDecoration from com.elsatra.baselibrary.view.decoration. It opens TwoBtnDialog with a TwoBtnDialog.ClickListenerInterface in two places: cancelling an order and marking it as received. The base library is probably moving to AndroidX and reorganising its packages. Sibling files such as AddSpecDialog, BySelfActivity, QuickLoginViewHolder, CouponViewHolder and ProductViewHolder all need some of the same edits, so every caller has to move together or the build breaks.

For the imports, each support class maps straight to its AndroidX home: androidx.annotation, androidx.core.content and androidx.recyclerview.widget. The decoration moves to com.elsatra.baselibrary.recycler.decoration. I swap TwoBtnDialog for ConfirmDialog and ClickListenerInterface for ConfirmDialog.ConfirmListener. I keep the argument lists as they are: context, title, message, the "确定" and "取消" labels, and the listener. The other callers use both the five-argument form without a title and the six-argument form with a title, so ConfirmDialog probably offers both overloads. I still need to check that. I could leave a deprecated TwoBtnDialog alias in the base library, but that keeps the old name alive and hides leftover support-library usage. A clean rename across the callers is simpler to reason about.

Behaviour has to stay the same. cancle() and confirm() should run only from doConfirm, and dismissing the dialog should send nothing, as the existing comment says. I will keep the listener bodies as they are, including the cancel callback further down, whose name I should check against the new interface. The rest of the file and any layouts probably need a look for leftover android.support references. A test should check two things. Confirming the cancel dialog triggers exactly one cancel request. Choosing "取消" triggers none, and the same holds for the receipt dialog.